A viewer who taps the guest button and agrees to join the broadcast should then be asked for the camera and the microphone. Today that step does not reliably work, and the permission rationale should name the app by its user-facing display name.

Today the guest navigation fragment builds a PermissionRequestFragment from the `permissions` package. It clears the target with request code 3 and fills in `rationaleTitle` and a message built from `appSpecifics.appInfo.appName`. It then adds the fragment under the tag "a:" plus its target request code. That import probably does not point at the permission fragment this project actually ships, so the request never runs as intended. The project already has `com.meetme.util.android.PermissionRequestFragment`, so I will point the fragment at that class rather than write a new one. I also want the rationale text to use `appDisplayName`, since `appName` is probably not meant for users to read.

I still need to check that the util class reads the `rationalMessage` key as spelled here. I also need to check that it accepts a null target fragment set with a request code.

A test should start a broadcast and tap the guest button. It should check that the explanation dialog appears, press join, and then assert that the activity's last permission request is CAMERA followed by RECORD_AUDIO.